In a video's comment thread, a reply reads like "刘敏 回复 王丽：明白了". Tapping the replied-to name (王丽) should start a reply to 王丽. Today it starts a reply to the sender (刘敏) instead, the same as tapping the first name. Both the inline name in the reply text and the separate "to user" label should address the person being replied to.

In ReplyListView each reply row wires up taps on the replied-to user in two places. One is the tvToUser click listener. The other is the second of the three ClickableSpans passed to getContentStr. Both call onUserClick with replay.getCurrentName() and getCurrentUserId(), so they report the sender. The comments there say so openly: the to-user handler "reports the sender's name and id", and the first two spans "currently behave identically". I'll switch both to replay.getReplyName() and getReplyId(). Those look nullable, so I'll fall back to an empty string rather than pass null into the listener. The first span and tvFromUser keep reporting the sender. I'll update both comments so they describe the new split between sender and replied-to user.

For the test in VideoJobsTest, I'll seed a comment from 陈建国 with one reply from 刘敏 to 王丽, sign in, and open the video. Then I'll find the reply TextView by its rendered text, take the ClickableSpan that covers the first character of "王丽", and invoke onClick on it directly. Calling onClick avoids the flakiness of touch coordinates. The assertion is that the comment EditText's hint becomes "回复王丽：". That proves the span carries the replied-to name all the way into the reply composer, rather than just checking an internal callback.